The document manager has fallen out of step with the models and helpers it calls, so it no longer builds against them, and several screens expect things from it that it does not provide. The recent screen's "remove all" needs to clear the recent list. The favourites screen's "remove all" needs to unflag and drop every favourite and persist that. File lists need to know whether an item can be selected. Page export needs to work from page keys. Merging selected documents needs the page-copy path to hold up. Without this, those features cannot ship.

Most of the work is bringing call sites in line with the APIs they use now. The object store's write method is `saveShapes`, not `saveDrawingShapes`. A PDF's page check is `isPageAvailable`, not `hasPage`. An attachment page exposes `file` as a property. `DocumentPage` takes a set of annotation subtypes, so `listWithLink` and `qs` become sets with `toSet()`. Document info registers attachments through `putAttachment`. Bookmarks and outline entries change their targets through `updatePageKey` and `updateLink` instead of direct assignment. The folder colour options are triples, so the colour name is `third`, and an index out of range still falls back to blue. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, and the locale-independent file name stays as it is.

Some spots are about types and nulls rather than names. The orphan scan collects `getAllDocuments()` and then checks root files against it. That list holds document objects, not keys, so I map it to `documentKey` and drop nulls. `makeDocument` wants a non-null linked name, so both callers pass an empty string when there is none. The import path also needs a non-null progress callback, and I return early when it is missing. That means an import with no callback quietly does nothing, so I need to check which callers pass null. In the page move, `getDocumentInfo` can return null. Instead of carrying nullable infos into the list handling, I call `callback.onDismiss()` and return, which matches how the existing null-list branch ends. `newListPageKey` holds pages, so its element type should be `DocumentPage` and not `Drawable2`.

Link rewriting currently takes `StoragePaths.relativePathOf(targetFileKey)` as the target URL and skips the entry when that is null. What the renamed reference needs is probably the page key of the source or destination. I switch to `item.source.pageKey` and `note.destination.pageKey`, with the same early `return@forEach` when it is absent. That way references without a page still stay untouched. I want to confirm this against how these URLs are read back.

Next, what the screens need. The recent screen clears through a `cache`, and that is the same `FileCacheManager` as `loadExecutor`. I expose it as an alias marked `@JvmField` so Java callers see a field, and I avoid making a second instance that would leave the real one stale. For favourites "remove all", I add `reload()`. It loops over a copy of `documentStore.items`, because it removes while going through them. For each item it clears the favourite flag on the library item if it still exists and removes it from the store. Then it saves the store and the document list and notifies the store's listener. File lists get `isSelectable`, which is true only for an item in `ItemState.valid` that `findFileItem` still finds. They also get `canSelect` as another name for the same check.

Export now reads `page`, `pageKey` and `hasPageAttachment` from the copy-record class. I add these as read-only getters over the existing constructor fields rather than renaming those fields, which other code probably still uses. For export by key, I add a `processPages` overload that resolves keys through `session.getPageByKey` and skips unknown keys. The JVM signature would clash after erasure, so it gets `@JvmName("processPagesByKey")`.

Tests should check several things. `reload` should leave the favourites store empty, every former favourite unflagged, and the listener notified. `isSelectable` should be false for an item removed from the library or not valid. The key-based `processPages` should ignore keys the session does not hold. An out-of-range folder colour index should give blue. The orphan scan should no longer report live documents as orphans. A page move on a missing document should end in `onDismiss`.